The download manager contract accepts a null record id in downloadAsync and a null listener in addListener and setListener, although a download or a listener without a real value makes no sense. The contract should require real values, so mistakes fail at compile time rather than at run time.

Today downloadAsync takes id as String?, and addListener and setListener take Reminder?. So every implementation has to decide what a null id or a null listener means, whether that is to skip it, throw, or quietly store nothing, and every caller is free to pass one. I want only these three parameters to become non-null. The rest of each signature stays as it is, including the names uri: Int and path: Long, whose intent is unclear. I could keep them nullable and write down that null means "detach", but nothing in the interface promises that. A non-null type states the rule where the compiler can enforce it.

Kotlin overrides must match parameter nullability exactly, so each implementing class has to change its signatures too. Any caller that passes a nullable value, such as setListener(null) used to detach, probably exists somewhere and needs a look. It will stop compiling and needs a real value or another way to detach. Java callers can still pass null and compile. A null from Java would now fail at the parameter check instead of being handled inside. Tests should pin down that registering a listener and starting a download with a valid id behave as before.